The layout-node setup in the upload placeholder content, and in the other screen content classes, applies measure policy, composition locals and modifier through calls to `r0.b_2.v`. That name says nothing about what the call does, so every node emission block is hard to read and review. Each of these calls should go through a clearly named node updater, the same one in every screen. Behaviour must not change: the same values reach the same setters in the same order, and only what a reader sees at the call site improves.

Right now each layout node in UploadPlaceholderContent is emitted with the same sequence. The code creates or reuses the node, then calls `r0.b_2.v(value, composer, setter)` three times, once for the measure policy with `b2.h_2.e`, once for the locals with `b2.h_2.d`, and once for the materialized modifier with `b2.h_2.c`. The key hash is handled separately: it goes through `a3.a_2.w` only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The pattern repeats for the outer box, the spaced column, the icon box and the text column. `r0.b_2.v` is opaque. Someone reading the code has to already know it applies a value to the current node through the given setter.

I want `Updater.set` from `compose.node.Updater` instead. It is the same operation with a name that says what it does, and the call shape stays the same: value, composer, setter. So every call site swaps over with no change to its arguments. I thought about leaving `r0.b_2.v` alone and adding comments, but every emission block in every screen would need the same comment. A named entry point fixes the problem once. I'm not touching `a3.a_2.w` on the key-hash path. That call takes an extra argument and has its own guarded logic, so renaming it is a separate decision. Mixing it in here would make the change harder to check as purely mechanical.

The main edge case is the argument order, which has to stay exactly as it is. If value and setter were transposed at any site, the wrong property could be written, or the code would fail to type-check. I also want the setter locals `setMeasurePolicy`, `setLocals` and `setModifier` to keep being reused across the nested nodes as they are now, so the column, icon box and text column still pass the same setter objects. The guarded key-hash write stays in its current place, between the locals and the modifier, so the order of node writes doesn't change.

This isn't limited to this file. ScreenContentLambda, PaddedColumnContent and ScreenLambda have the same `r0.b_2.v` blocks, and some of them pass `b2.h_2.*` inline rather than through locals. Each needs the `compose.node.Updater` import and the same substitution. ScreenLambda is also picking up other imports (`r0.EffectCalls`, `mutableStateOf`), which I'll check separately. Other screen files probably use the same pattern too, so I should search for any remaining `r0.b_2.v` calls and convert them all. A half-migrated codebase would be more confusing than either consistent form. I also need to confirm that `Updater.set` behaves the same as `r0.b_2.v`, in particular whether it skips writes when the value hasn't changed.

For tests, I want composition tests that render the upload placeholder in both selected and unselected states. They should check the node tree: the circle icon box, the spaced column, and the title text all laid out as before. A recomposition test should pin down that changing `isSelected` updates the modifier without re-inserting nodes, which shows the updater still applies values to existing nodes.